The adapter classes under the photoframe package indent with tabs, while the rest of the codebase uses four spaces. OverlayAdapter, FilterAdapter, StickerAdapter, FrameAdapter and probably others are affected. The mix shows up as ragged alignment in editors and reviews, and every later edit risks a noisy diff when an IDE reformats a file that is touched for an unrelated reason. I'd like these adapters brought in line with the project's four-space style, with no change at all in what they do. That way future changes to them show only real logic.

OverlayAdapter is a small RecyclerView adapter. It holds a Context, an optional OnOverlayClickListener and an item count. refresh() sets that count from Constant.overlayIds.length and calls notifyDataSetChanged(), and loadItems() just calls refresh(). onBindViewHolder sets the overlay image for the position. Its click handler reads getAdapterPosition() and forwards the position only when a listener is set and the position is not NO_POSITION. The nested OverlayHolder finds iv_overlay. Everything in this body is indented with tabs at each nesting level. That is the whole problem: the file works, but its whitespace disagrees with the four-space convention.

The fix I'm choosing is a pure re-indent. Each tab level becomes four spaces, and tokens, line breaks and ordering stay exactly as they are. One tempting alternative is to tidy things while I'm in here. For example, loadItems() could be folded into refresh(), or getAdapterPosition() could be swapped for getBindingAdapterPosition(). I'm deliberately not doing either. Mixing behaviour changes into a whitespace pass makes the review hard to trust, and callers may rely on both method names. The same rule applies to the sibling adapters. FilterAdapter keeps its setListener/setOnFilterSelectedListener pair and its two listeners. StickerAdapter keeps its loadStickers() comment. FrameAdapter keeps its MODE_STRIP/MODE_GRID constants and its Glide loading. Each is only re-indented.

The edge cases are purely textual. The lambda body inside setOnClickListener nests three and four levels deep, so those lines need twelve and sixteen spaces. The closing brace of the lambda and the closing brace of the class must line up correctly. The header comment and imports above the class are not indented, so they should come out the same. I should make sure no tab characters remain anywhere in the touched files and that line endings are unchanged.

Other adapters and classes in the package probably have the same tab indentation and still need a look, so the convention is applied across them consistently. No runtime test can show a difference, because there is none. The right check is that the project still compiles. A diff that ignores whitespace should come out empty for every touched file. If the build runs a formatter or style check, it should pass on these files afterwards.